Several test helpers and test classes each have their own loop that idles the main looper until a condition holds. They differ in how long they wait, and some give up silently, so a missed screen or toast shows up later as a confusing null or assertion error. I want one shared wait that behaves the same everywhere and fails clearly when it times out.

Right now `ShareScreen.waitFor` polls a `Callable<Boolean>` up to 500 times, sleeping 20 ms between tries and calling `ShadowLooper.idleMainLooper()`. It then idles once more and returns even if the condition never held. `SaveExportTest` has a private copy capped at 200 tries, also silent. `SourceFlow.waitFor` allows 400 tries and asserts "waited for the screen". `ShopTest.await` takes a `BooleanSupplier`, sleeps 50 ms and asserts "timed out". `AccountServerTest`'s `Outcome.await` inlines its own loop. Because the silent versions return anyway, a caller like `ShareScreen.started` would then call `getNextStartedActivityForResult()` on nothing and fail far from the real cause.

I'll put one `Await.until` in `com.taldetor.android.api.activity` and have every caller use it, including an overload that takes a label such as "reply" so the timeout message says what was awaited. I'd rather not leave each file to agree on its own limits. The shared method should idle the main looper between checks and fail loudly when time runs out. It must accept lambdas that throw checked exceptions, because `SourceFlow.nextStarted` loops inside its condition. With the old copies gone, the leftover `Callable`, `BooleanSupplier`, `assertTrue` and `Looper` imports go too. `ShareScreen` may still need `ShadowLooper` elsewhere, which I need to check. A test should confirm that `Await.until` returns once the condition turns true after the looper runs, and that it throws with the label when the condition never does.